When the documents list gets a new set of documents, the screen does not change. The rows keep showing the old documents, such as "Visitor guide" and "Hall map", and never show the new ones. A refreshed document list should show exactly the new documents. Visitors should see the current documents, not a stale list. A test should cover this.

The documents screen uses DocumentLinkFragment's DocListAdapter. Its DiffUtil callback returns true from both areItemsTheSame and areContentsTheSame for every pair. So when updateItems hands the adapter a new list of the same length, the differ treats every row as unchanged and rebinds nothing. "Floor guide" and "Timetable" would never replace "Visitor guide" and "Hall map". The fix is to compare the DocumentMenuDescription values themselves in both callbacks. Looking at an id field would be more usual for areItemsTheSame, but a name/docUrl pair is all these items carry here. Equality probably works as long as DocumentMenuDescription is a data class, and I still need to check that. Full equality in areItemsTheSame means a renamed document counts as remove-plus-insert. That is acceptable for a short list.

In ContentScreensTest, after the existing checks that "Visitor guide" and "Hall map" are shown, I find the RecyclerView whose adapter is a DocListAdapter. I call updateItems with two new DocumentMenuDescription entries, then wait until the screen texts contain both new names and neither old name. Checking that the old names are gone matters, because it shows the rows were rebound and not just added to. This needs imports for DocumentLinkFragment and DocumentMenuDescription.